The focus touch listener still reaches into the engineer activity through the old field names firstInputFields, secondInputFields and keypadLayout. The activity now exposes these as upInputs, downInputs and numberPad. The listener needs to use those names so it compiles and tapping a field still focuses it and shows the keypad.

EditFocusTouchListener handles two groups of fields. On action 1, which is ACTION_UP, it requests focus on the tapped EditText and puts the cursor after the last character. It then makes the keypad visible. It returns true, so the EditText's own touch handling never runs. Right now the first group reads engineer.firstInputFields[index], the default branch reads secondInputFields[index], and both show engineer.keypadLayout. The activity is moving to the up/down naming already used elsewhere, for example upInputs in the share listener. So these references have to follow or the build breaks.

This is a mechanical rename: firstInputFields becomes upInputs, secondInputFields becomes downInputs, and keypadLayout becomes numberPad. Behaviour stays the same. The ACTION_UP check, setSelection(editText.length()) and the true return all stay as they are. Other listeners that touch these fields probably need the same update, and I still need to check them. A test should pin down that lifting a finger on an up or down field focuses that field, puts the cursor at its text length and makes numberPad visible. Any other action should do nothing and still be consumed.